DialogCoinSuccess matches ad callbacks and presenter results against bare numbers, 1013 and 2045. The sign dialogs, the ad coin dialogs and the task panel do the same with their own numbers. Nothing ties these values to where they are defined, so a mismatch or a renumbering fails silently. Each check should use a shared, named definition of the ad page or request code, and behaviour should stay as it is.

Today DialogCoinSuccess starts the double-coin video with AdvManager.getInstance().showVideoAdv(getActivity(), 1013). When the observed ad result equals 1013 it calls petPresenter.doubleGetCoin with this.type and coin. The local `type` shadows the field, so the field has to be read as this.type. In bindData and in the error path it checks `2045 == requestCode`. bindData then shows the doubled-coin toast, and the error path re-enables both buttons so the user can retry. The literals only work if they happen to agree with what AdvManager dispatches and what PetPresenter reports. A reader cannot tell 1013 is "double coin success" without searching. The sibling dialogs carry 1011, 1012, 1021, 1010, 2031, 2033 and 2042 the same way.

I'm replacing the ad page id with a named constant on AdvManager and the request code with one on PetPresenter. Those classes own the values, and here they are AdvManager.ADV_PAGE_DOUBLE_COIN_SUCCESS and PetPresenter.CODE_DOUBLE_COIN. I'm not using a dialog-local constant, because then a second copy of the number would still drift. The constants must keep the same numeric values, 1013 and 2045, or the ad callback and the presenter result would stop matching. DialogSignSuccess and DialogSign pass the reward type 4 and the ad pages 1012 and 1011. DialogAdsCoinToOpen, DialogAdsCoinOpened and MineHeaderPannel change the same way. I also need a TYPE_SIGN on this class for DialogSignSuccess. A test should confirm that the double-coin flow still fires doubleGetCoin only for its own ad page, and that failure on that code re-enables both buttons.